When the city panel opens, it draws only a frame outline with image 0x240d over its rectangle, so the world map stays visible through the panel's interior. The panel should sit on its own solid backing, filled edge to edge across its whole rectangle, so its tabs and contents read cleanly and no map shows through. A test should lock this in.

Right now drawCityMenu calls HdTipPanel.drawFrame with cityBounds and 0x240d, then draws the "citymenu" tab bar and the active tab's content. Judging by how the panel looks, drawFrame draws only the border, so whatever was behind cityBounds (the world map) shows through the body of the panel. HdTipPanel also has drawPanel, which probably fills the rect with the same image as well as framing it. Switching to that call fixes it in the right place, with the same bounds and image id. That seems better than painting a separate background rect ahead of the frame inside CityPanel. I should still check that drawPanel takes the same four bounds plus image arguments and scales the image across the full width.

For the test, in CityPanelJobTest.openTheCityAndChangeTaxAndNotice I take the panel rect from GameDialogs.getPanelBounds. Before opening the menu I sample a map pixel just inside the left edge, at panel[0]+3 and the vertical middle. After the city opens, I let some frames render. Then I check that the pixel has changed from the map, and that it matches the pixel near the right edge, at panel[0]+panel[2]-4. That pins down a uniform fill from edge to edge rather than a hollow frame. The inset keeps both samples off any border line.